The request headers in APIRetrofitWithExtraHeaders are written as raw string literals, such as "Authorization", "DeviceId", "X-API-AUTH" and "DeviceOSName". These same names are probably used in other places that build requests. A single misspelling or inconsistent casing would quietly send a header the backend does not recognise. The header names should be defined once and shared across the networking code. The set of headers, their order, and the values sent must stay exactly as they are today. This is part of a wider cleanup that also removes hard-coded endpoint paths in ApiInterface.

Inside its interceptor, this class builds a new request. It calls addHeader with literal names for authorization, device id, device type ("2"), model, name, language (from ShortsTvAppPreferences), app version, X-API-AUTH, API version, device OS, Content-Type ("application/json") and DeviceOSName ("Android"). The names are plain strings typed inline. The project also has a HeadersInterceptor, which probably adds the same headers elsewhere. When two copies of a name exist they can drift apart, and the compiler cannot catch a typo in a string. ApiInterface is getting the same treatment in this cleanup: its inline paths such as "users/start" and "policy" are being replaced with entries on Constants.

I'll refer to the header names through constants on HeadersInterceptor instead of a separate holder. That interceptor owns the header contract, so it is the natural home for the names. It is also cheaper than adding a new constants object that only this class would import. The values passed to addHeader stay the same, and so does the order of the calls. The comment below this code notes that addHeader appends, so a header already on the incoming request would be duplicated. I am not changing that behaviour here. Each constant must hold exactly the current literal, including casing, for example "DeviceOSName" and "X-API-AUTH". Otherwise the backend would see a different header.

HeadersInterceptor needs to expose these constants and probably use them itself. A test should build a request through this client and check that every header name and value matches what is sent today. It should also check that the header count does not change.